The equipment-create screen component does not refer to the dependency-injection library by its real names. Its provider fields, members injector and the no-op injector passed to the presenter factory use short, unclear type names such as c.a.a_2 and b.a_2, and call methods named b() and a(). Nobody can tell what these are, and the class probably doesn't compile or link against the standard Dagger and javax.inject APIs the rest of the project uses. The component should use the library's real types and methods, the way the sibling screen components do, with identical wiring and behaviour.

Right now the component keeps eleven provider fields typed as c.a.a_2 of some service: user controller, update manager, geography service and so on, through the parent BidsActivityPresenter and the EquipmentCreatePresenter. It also keeps one injector field typed as b.a_2 of EquipmentCreateView. The getters call b() on a provider, inject calls a() on the injector, and the presenter factory is handed the result of b.a.c_2.a() as its first argument. From how they are used, c.a.a_2 acts as a provider with a single getter, b.a_2 acts as a members injector, and b.a.c_2.a() supplies a do-nothing injector. The names themselves are unclear and match nothing in the declared imports, which is the root of the problem.

The other screen components, the settings, update-app and contract-published ones, are being moved to javax.inject.Provider, dagger.MembersInjector, MembersInjectors.noOp(), Provider.get() and MembersInjector.injectMembers(). I want this file to match them, so the whole set of components talks to Dagger through one vocabulary. Each unclear name maps one-to-one onto a standard counterpart: Provider for c.a.a_2, MembersInjector for b.a_2, get for b, injectMembers for a, and MembersInjectors.noOp for b.a.c_2.a. So this is a pure rename of types and calls. I'm not restructuring anything.

Some options I'm rejecting. I could wrap the presenter provider in DoubleCheck.provider, as the settings and update-app components do. But this component builds presenterProvider straight from EquipmentCreatePresenterFactory.create with no scoping wrapper. Adding one would change how many presenter instances the view sees, and that is a behavioural change that doesn't belong in this work. So I won't import DoubleCheck here. Likewise, I'll leave the field names as they are, even though several don't match their types. productServiceProvider holds a GeographyService and navigatorProvider holds the BidsActivityPresenter, for example. Renaming them would make the change noisy, and it should stay a type-level cleanup only.

The first argument to the factory has a small catch. The sibling files pass MembersInjectors.<T>noOp() with an explicit type witness, while here I'd write plain MembersInjectors.noOp() and rely on target typing from the factory's parameter. That should infer correctly on a Java 8 toolchain. If the build targets an older language level it may need the explicit witness, so I'll check the compile settings before leaving it bare. Imports need javax.inject.Provider, dagger.MembersInjector and dagger.internal.MembersInjectors. The constructor wiring between the two hunks assigns these fields from the builder's core component, and it still needs a look to make sure no other call there uses the old names.

Beyond this file, EquipmentCreatePresenterFactory and the EquipmentCreateView injector factory must already take and return the standard Provider and MembersInjector types. If they still use the unclear types, the assignments won't compile. The same goes for whatever the builder's core component hands back for each service. Those generated and hand-written factories probably change alongside, and I'll confirm they agree.

For tests, the key point is that behaviour is unchanged. Building the component from a builder with a stub core component should compile and run. Each of the nine getters, getUserSession through getWxHandler, should return exactly what the corresponding core-component provider yields. Calling inject on an EquipmentCreateView should set its presenter field to an EquipmentCreatePresenter built from the equipment, manufacturer and parent-presenter providers. A test that calls inject twice should also confirm the presenter isn't made a singleton, since the provider isn't scoped.